String-building helpers are split across several near-identical utility classes. They live in different packages and use different method names, such as Outlines.concat, StringHelpers.newBuilder, builderOf, create and start. Callers should use one shared helper with consistent names, so debug logging and message building read the same everywhere and the duplicates can go.

In MapInfoManager the debug branch of onMapInfoChanged calls Outlines.concat from app.common with a prefix and the mapInfoList. Other classes do the same job through app.text.StringHelpers, app.common.Strings, shared.text.StringBuilders, app.strings.StringBuilders and others. Each of these exposes a concat-style or builder-style helper under its own name. I want every caller on a single support.text.StringBuilders. It takes concat for prefix-plus-value strings and newBuilder for anything that chains appends. For this file that means swapping the import and changing Outlines.concat to StringBuilders.concat with the same arguments. Only the debug string-building call changes; the DebugFlags.DEBUG_LOGGING check stays as it is.

Other call sites need the same treatment: builderOf, create and start become newBuilder. The one awkward spot is SafetyLocationWarning.toString, which uses appendBooleanAndBuild. I'd rather write it as plain appends than keep a special helper. I still need to check that no references to the old classes remain before deleting them. A test should pin down that concat and newBuilder produce the same text the old helpers did.